The branch that handles an edited subtitle is hard to follow. Its values are named so that the edited caption and the CPS check for the caption that replaces it look like numbered copies of the original ones, which hides which is "before" and which is "after". I want that code to read clearly as old versus new. It must behave exactly as it does now: the over-CPS counter, its label, the current subtitle and the list refresh all stay the same.

In action 0 the handler casts p0 to the old caption and p1 to the replacement, then works out whether each one is over activity.cpsLimit. It does this by dividing main_text.length by the caption's duration in seconds. The counter only changes when a caption crosses the limit: it goes down if the old caption was over and the new one is not, and up in the opposite case. After that the handler refreshes the label, sets currentSubtitle to the replacement and notifies the adapter at that caption's index in captionList. The logic is fine. The trouble is naming. The old side is already called oldSubtitle and overCps, but the new side is captionsMul2 and overCps2, so the two conditions are hard to check at a glance.

I'm renaming the replacement to newSubtitle and its flag to newOverCps, which matches the existing oldSubtitle. I'm leaving overCps as it is so the rename stays small. The crossing conditions, the counter updates, the currentSubtitle assignment and the indexOf lookup keep the same operands, only under the new names. Nothing leaves this branch, so no other code is affected. Existing tests of the counter's crossing behaviour should pass as they are. At minimum I would check the four cases: old over and new under, old under and new over, both over, and both under.